Two tests in TestNotaImpl use the wrong fixture index. testConstructor24 uses the first set of valid inputs instead of the fourth, and the constructor test expecting ExcepcionNotaNoValida uses the first invalid value instead of the second. Each test should exercise the input case it is meant to cover.

Each numbered constructor test picks a case by passing an index to the fixture factories createAsignaturaOK, createCursoAcademicoOK, createConvocatoriaOK and createValorOK/createValorNOK. testConstructor24 currently passes 1 to all four factories into checkSinMencion. So it repeats the first valid combination and never reaches the case its number points to, which is probably the one with no mention. The exception test pairs valid fixtures at index 1 with createValorNOK(1), so it probably duplicates an earlier invalid-value check instead of covering the second bad value.

I only change the indices. testConstructor24 moves all four factories to 4. The exception test keeps its valid fixtures at 1 and moves to createValorNOK(2). I still need to check that the factories in the base class TestNota, and their overrides, actually supply a fourth valid set and a second invalid value. Otherwise these tests would break in setup rather than on the behaviour. The tests should pin down that value 4 produces no mention and that invalid value 2 throws ExcepcionNotaNoValida.